The server list screens and related activities pull the same helpers from scattered, inconsistently named packages. The loading dialog comes from bai.widget in one place and from bai.dialog in another. The byte-string decoder is imported under different names from util.text.codec, decoder, encoding.strings.util and common.text.codec. I want every screen, including ServerListActivityWithMore, to use the one shared loading dialog and the one shared byte-string decoder from the app package. That gives a single implementation to maintain. Behaviour should not change: the same analytics events, report payloads and intent extras should still be produced.

Today ServerListActivityWithMore imports LoadingDialog from bai.widget and decodes its strings with StringCodec from util.text.codec. Every analytics event name, JSON key, page name and intent extra in this activity goes through StringCodec.decode with two byte arrays. That covers the Analytics2.logEvent calls, the info1/info2/info3 puts, the putExtra calls that open SupperActivity, and the PageTracker call in onCreate. The sibling activities do the same job with their own copies: a StringDecoder in decoder, another in encoding.strings.util, and StringCodec in common.text.codec. Those activities also load LoadingDialog from different packages.

The need is consolidation. Several decoder classes with different names almost certainly do the same work. Keeping them all means any fix or change to decoding has to be repeated, and any drift between them is hard to notice. The other changed activities are moving to app.res.ByteStringDecoder and app.dialog.LoadingDialog, so this file should follow. Otherwise it becomes the one that still depends on a class that is being retired.

I am considering two ways to do it. I could keep StringCodec and make it delegate to the new decoder, or I could change the import and every call site. Delegating would leave a thin alias that still has to be maintained and makes it unclear which entry point is the real one. Switching the call sites directly is mechanical, and it matches what the sibling activities do. The signature stays the same, a static decode taking two byte arrays, so the call sites only need the class name changed. The LoadingDialog move is just an import swap, because the class name is unchanged.

The main edge case is that ByteStringDecoder must give exactly the same output as StringCodec for the same inputs. That includes empty arrays like the ones written here, and whatever exceptions it throws. The calls sit inside try blocks that catch Exception, so a changed failure mode would quietly skip events or reports instead of crashing. That makes a mismatch easy to miss. I also need to check that app.dialog.LoadingDialog has the constructor and methods this activity uses, since it may not match the bai.widget version exactly. That still needs a look.

After this, I need to search the project for remaining uses of StringCodec, StringDecoder and the old LoadingDialog packages. Only when nothing references them can the old classes be deleted. Other files are also being changed, and a single leftover import would break the build once those classes are gone. The JSON payload logic, the getVipState checks and the navigation to SupperActivity should stay exactly as they are.

A test should confirm that ByteStringDecoder.decode and the old codecs agree on a range of inputs, including empty arrays. The best check is a golden comparison over the byte pairs the activities actually pass. A smoke test of the free and VIP item clicks in ServerListActivityWithMore should confirm that the same event name is logged and the same keys appear in the reported JSON object. It should also confirm that the upgrade intent still carries its extra when getVipState is not 100 and a non-free tier is chosen.